Several screens call the shared toolbar, button, title and search components by names this file does not provide: LabeledButton, ToolbarIconButton, ToolbarButton, NavigationIcon, backToolbar, slotToolbar, searchToolbar, ToolbarTitle, IconTitle, AmountLabel, TitleWithSubtitle, SecondaryButton, toolbarAction, TitleTopBar, TitleText. Some of them also call with a changed-flags, default-mask, composer argument order. Until these names resolve, those screens do not build. Each name should behave exactly like the component it stands for, including defaults, so the screens look and act the same as the rest of the app.

Today this file holds the real components: IconCircleButton, BackButton, Toolbar, ToolbarContainer, SearchField, IconWithLabel, AnimatedContentVisibility, StepIndicator and MenuButton. It also has a few plain functions such as UppercaseLabel(changed, defaults, composer, modifier, text). That one runs the composable through composer.runComposable and takes Modifier when defaults.isDefault(1) says so. The other screens were written against different names for the same things, so the cheapest fix that keeps one implementation is thin forwarding functions here. I don't want copies that could drift apart.

For the composable aliases I mirror each target's parameter list and defaults exactly and forward positionally. LabeledButton and ToolbarIconButton go to IconCircleButton. ToolbarButton and NavigationIcon go to BackButton. backToolbar goes to Toolbar. slotToolbar goes to ToolbarContainer. ToolbarTitle, IconTitle and AmountLabel go to IconWithLabel. A second ToolbarTitle(visible, content) goes to AnimatedContentVisibility, and TitleWithSubtitle goes to StepIndicator. I pin each with @JvmName so callers bound by JVM name find them. ToolbarTitle and ToolbarButton end up with several overloads sharing one JVM name, so I need to confirm their JVM signatures really differ once the compose compiler appends its composer and flag parameters. I expect they do, because the parameter types differ, but a build will tell.

searchToolbar is the one that cannot be a one-line forward. Its callers want to leave colours out, so I use Color.Unspecified as the "not given" value. I resolve each unspecified colour with takeOrElse against LocalAppColorsOld, using textPrimary and textSecondary with alpha 0.5f for the disabled variants. When the local is absent I fall back to DarkAppColorsOld or LightAppColorsOld by isSystemInDarkTheme, but only in inspection mode. Anywhere else the check fails with a message saying GaltaRiaThemeOld is missing. These fallbacks should match what SearchField itself uses as defaults, and I still need to look at SearchField to confirm that. The other way would be to make SearchField's own parameters accept Unspecified, but that touches every existing call site. Keeping the resolution in the alias leaves SearchField alone.

For the composer-style callers, I write SecondaryButton(changed, defaults, composer, modifier, onClick) over MenuButton. It follows the same pattern as UppercaseLabel: bit 1 of the mask selects the default Modifier, and a null modifier also falls back to Modifier. ToolbarButton and toolbarAction delegate to SecondaryButton. ToolbarTitle, TitleTopBar and TitleText delegate to the existing UppercaseLabel plain form. Finally, toolbarLazyBarState forwards to rememberLazyBarState but is exported under the JVM name rememberLazyBarState. That way callers reaching it through this file's class find it. It sits in its own file facade, so it probably does not collide with the real one elsewhere.

The companion change adds isScrolledState, isScreenScrolled and collectEnabled over rememberScrollBarState for the ScrollState case. It follows the same pattern as the existing rememberLazyListScrolled. I add the takeOrElse import here. Nothing else in the file needs to change.

Tests should pin down a few things. searchToolbar with all colours left unspecified should render with the theme's textPrimary and textSecondary and the 0.5f-alpha disabled forms. An explicitly passed colour should win. Outside inspection mode with no GaltaRiaThemeOld, it should fail with that message. SecondaryButton with bit 1 set should use the default Modifier even if a modifier is passed. Each alias should produce the same semantics tree as the component it forwards to.